The country standings menu no longer compiles against the reworked standings base screen. That base now takes a Tournament and a SeasonSimulation. Its subclass hooks have new names that say what each one builds or shows. The team store now exposes its competition as a challenge rather than as a tournament definition. Bring the country ranking menu back in line so it builds and behaves as before.

Right now CountryRankingMenu passes careerInfo.getTeamStore().getTournamentDefinition() to the base constructor. It also overrides createSeasonScreen, createIndividualScreen, createTeamScreen, getSecondColumnTitle and getCountryName. The base screen has been renamed so that its season selector calls createStandingsScreen and its buttons call createScheduleScreen and createStatisticsScreen. The extra column's hooks become getInfoColumnTitle and getInfoText. With @Override in place, the old names would no longer compile. The sibling ClubRankingMenu and CountryLeagueTableScreen get the same renames, so I follow that pattern rather than keeping old-name shims. The constructor now gets its tournament from getChallenge() on the team store. I expect that returns something the new Tournament-typed base constructor accepts, but I should confirm that type.

The behaviour stays the same. A season change still rebuilds a CountryRankingMenu for the chosen year. The schedule button still opens SeasonTournamentScreen and the statistics button still opens PlayerStandingsScreen. The column still shows the localized BirthCountry title and the localized country enum name. The class comment should say "challenge" instead of "tournament definition". A test should check three things: the season selector yields a CountryRankingMenu for the selected season, each button routes to the right screen, and the info column shows the localized birth country.